The offline push message fetch in PushMsgProcessor does not build. Its Rx chain calls a one-letter method `a` where it should subscribe. Its consumers override `accept` instead of the hook SafeConsumer expects, so assist push messages are never loaded. The call needs to subscribe properly through SafeConsumer so results and errors are handled.

The loadMessage call sets up subscribeOn, unsubscribeOn and observeOn. It then calls `.a(...)` on the Observable, a name whose meaning is unclear and which does not match the regular RxJava API. The two anonymous SafeConsumer instances override `accept`. From the related call sites, SafeConsumer probably implements `accept` itself as a guarded wrapper and expects subclasses to supply `safeAccept`. If so, overriding `accept` would skip that guard, or it would not compile if `accept` is final. The same pattern appears elsewhere, with `.a`, `.b`, `.c` and `dismiss2`. Those get the same treatment: `subscribe`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, and `dismiss`.

I'll call `.subscribe(onNext, onError)` and rename both overrides to `safeAccept`, keeping their bodies as they are. The success path still reads the body and parses against the captured msgIndex, and the error path still only logs. I still need to check whether SafeConsumer has any other subclasses that override `accept`. A test should confirm that a successful response reaches the parse step and that a thrown error gets logged rather than crashing.